The gold summon block's loot registration keeps a one-shot, constant-style local, DUNGEON_CHEST, used only once to register with "dungeonChest". The diamond summon class does the same. The registration should read as a single direct statement in both classes, with loot behaviour left exactly as it is: the block, stack size 1 to 5, weight 10, in "dungeonChest".

Right now, after the 3x3 recipe is registered with gold in the outer cells and mcreator_steveSummon.block in the centre, the code looks up ChestGenHooks.getInfo("dungeonChest"). It stores the result in a local named DUNGEON_CHEST, written like a constant, and then calls addItem once with a WeightedRandomChestContent for the block: minimum 1, maximum 5, weight 10. The local adds nothing. It is used once, and its name suggests a shared field when it is only a method local. I'll chain getInfo straight into addItem instead. I won't keep the local under a lowercase name, because a single-use variable isn't worth it here.

Behaviour does not change. The lookup happens once, at the same point, with the same arguments. The existing comment about stack size and weight stays directly above the call it describes. mcreator_steveDiamondSummon has the identical pattern, so it gets the same edit. Other mcreator classes might have it too and are worth a quick check. A test would confirm that the block still appears in dungeon chest loot with the same bounds and weight.